When a driver opens the day's log and cancels the truck details dialog instead of saving it, the day's log never reaches the server, and neither do any duties entered afterwards. Drivers who skip the details lose the whole day's record of duty status. Cancelling the details should still leave a day whose log and later duty changes are saved and sent, just as when the details are saved.

In LogFragment, the cancel handler for the truck details dialog sets isLogAvailableToday to true and dismisses the dialog. It saves nothing. So for a new day no log row exists locally, and the server never assigns a DriverLogId. Because the flag claims a log exists, later duty edits probably go down the update path against a log that was never created, and nothing is sent. The existing comment says cancelling marks the log as available so later edits are saved, but that only holds if a log was already there. My fix is to call saveLogIntoRealmDb(true) in the cancel handler, but only when isLogAvailableToday is still false. That way a day that already has a log isn't saved a second time. I'd rather reuse the normal save path than add a separate cancel-specific creation, so the server still hands back the DriverLogId the usual way.

The test signs in, opens DRIVERLOG, saves settings, and cancels the details dialog. It then adds an off-duty stretch from 12:00 AM to 6:30 AM and a driving stretch from 6:30 AM to 9:15 AM. It waits until exactly one DriverLog row with two activities is synced. Then it checks that the first activity is off duty and that the second runs 06:30 to 09:15.